The page and relay factories declare their stream type as `io.reactivex.s`, an unclear one-letter name. In `SecondaryPageSingleFactory` it appears in the import, the `Factory` type, `provideSecondaryPage` and `get()`. Readers cannot tell what the factories yield, and the three page factories are already hard to tell apart by result type. The factories should name the stream as RxJava's `Observable<PageIntent>`. Their behaviour should stay the same.

Today `SecondaryPageSingleFactory` implements `Factory<s<PageIntent>>`. Its static `provideSecondaryPage` passes `module.createPurchasePageStream(settings, injection)` through `checkNotNullFromProvides`, and `get()` calls it with fresh values from `settingsProvider` and `injectionProvider`. The `s` type tells a reader nothing. The fix is to refer to `io.reactivex.Observable` by its real name in the import, the implemented interface, the static provider and `get()`. I leave the body alone: the module call, the argument order and the per-call provider lookups stay as they are.

I could fully qualify the type inline, as `RelayObservableProvider` does. A plain import reads better here and matches the sibling page factories. This only holds together if `PageFragmentProviders.createPurchasePageStream` also returns `Observable<PageIntent>`, so that method probably needs the same rename. So do the primary and tertiary factories, the relay factories, and whatever consumes these bindings. Otherwise Dagger's binding keys will not line up. The main check is that the graph still compiles. A test should confirm that `get()` still returns the stream from `createPurchasePageStream`, not one of the other two page streams, since all three share the same result type.